The view models still build their derived LiveData through the static helpers on androidx.lifecycle.Transformations. Newer lifecycle releases deprecate that style in favour of the Kotlin extension functions, and it blocks a clean upgrade of the lifecycle dependency. The collection-items view model is one of the heavier users: it nests switchMap calls for the supplier and pattern, and chains switchMap and map for the products and services lists. These should move to the supported style with identical behaviour. Reload triggers, filter handling and the images attached to items must not change, and the rest of the view models need the same treatment.

In CViewModelCollectionItems, mLiveDataItems comes from a switchMap over the selected-supplier id that nests a second switchMap over mLiveDataPattern. That inner switchMap calls getItemsFromDb. For PRODUCTS, getItemsFromDb switchMaps over loadAll_active_products_live. Inside that, it maps getItemsCountWithStockTrackerOnLive so the list is rebuilt through getImagesForItems each time the count emits. For SERVICES it maps loadAll_active_services_live straight through getImagesForItems. Any other filter returns null. Every one of these calls uses the static Transformations API, which the lifecycle library deprecates in favour of the extension functions.

I'll swap each call for the receiver-style map and switchMap extensions imported from androidx.lifecycle, and drop the Transformations import. The extensions wrap the same MediatorLiveData logic, so the emission semantics are unchanged. That covers re-subscribing on each new supplier or pattern, dropping the previous source, and re-mapping on each stock-tracker count. I won't collapse the nesting into a MediatorLiveData or convert to Flow. That would be a redesign, and I only want the deprecation gone. The labelled returns stay. return@switchMap and return@map still resolve, because the lambdas now belong to extension functions with those same names.

Two details need a check. The extensions have stricter nullability than the Java statics. The inner switchMap lambda hands back getItemsFromDb's nullable result, so it must still compile and keep the behaviour where a null source leaves the list at its last value. The allItems null fallback should also remain. Every other view model that imports Transformations needs the same conversion, and those imports should be removed. A test should confirm four things: changing the supplier or the pattern reloads items, a new stock-tracker count re-emits the product list, the services path still emits, and an unsupported filter leaves the last value in place.